StepDonenessHolder takes its shared recycler pool as an opaque, unclearly named type, W_2, imported from R0. This makes the holder hard to read and ties it to an odd alias. The constructor should state plainly that it expects RecyclerView's recycled view pool.

The holder's second constructor parameter, stepDonessRecyclerPool, is typed as W_2 from the R0 package. Its name and use suggest it is the pool shared by the nested step RecyclerView, which presumably uses it alongside a LinearLayoutManager. Callers probably pass in a pool created elsewhere. HomeRcvAdapter, for example, creates its shared pool with W_2() for the same purpose. The unclear name hides what the holder actually depends on.

I will type the parameter as RecyclerView.RecycledViewPool, import androidx.recyclerview.widget.RecyclerView, and drop the R0.W_2 import. I am doing this rather than keeping an alias because the neighbouring code is moving the same way toward the real androidx types. Whoever constructs StepDonenessHolder still needs a look, so that it passes a RecycledViewPool instead of a W_2. The body should not need to change if W_2 really was the pool type. A compile, plus a check that the nested step list still shares and reuses views, would pin this down.